Several fragments, including FolderSelectionFragment, set their ComposeView's composition strategy through an opaque alias, t1_2.c. It is unclear from reading the code which disposal behaviour is chosen. The strategy should be stated by its real, readable name, with behaviour kept the same.

In FolderSelectionFragment the onboarding ComposeView gets its strategy from t1_2.c, imported from androidx.compose.ui.platform. Nothing at the call site says what that value means. The nearby comment says the back callback is tied to the view lifecycle owner. So the intent is probably that the composition is disposed when the view tree's lifecycle is destroyed. I'll refer to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly and import ViewCompositionStrategy in place of t1_2. From Java that means going through INSTANCE, since it is a Kotlin object. I'm assuming t1_2.c is that same object. I should confirm this before changing anything, because if it were a different strategy, disposal timing would change.

The same alias is used in BaseHome and SettingFragment. It also appears in PlayerActivityExo, which is Kotlin and so needs no INSTANCE. I'll update them together so the unclear alias stops being used across the code I'm touching. The setContent calls stay as they are. A test could check that the composition survives a view detach but is disposed when the fragment's view is destroyed.